Screens in the app are launched by calling AnkoInternals.internalStartActivity with a context, a class object and an array of extra pairs. This is verbose, leans on an internal helper, and leaves extra keys as loose strings. The profile screen is a case in point: its initView reads "live_uid" literally, while its own start() passes LIVE_UID. Launches should read as plain, type-parameterised startActivity calls that take the extras directly. Each screen should be opened through its own start() entry point, so callers and the receiving screen always share one key.

Right now UserHomePageActivity reads its id with intent.getStringExtra("live_uid"). Its companion start() passes LIVE_UID through AnkoInternals.internalStartActivity. SearchUserActivity skips start() altogether and sends its own "live_uid" literal. The comment on start() says it uses the same key that initView reads, but the literal and the constant can drift apart without any warning. If they do, the screen falls back to an empty string and runs its requests with an empty id. I'll make initView read LIVE_UID so the key is defined once. I'll also send SearchUserActivity through UserHomePageActivity.start(context, item.live_uid), and it still passes live_uid, not uid.

For the launches themselves I'll use the reified startActivity extension from the same anko utils package. It works as context.startActivity<T>(pairs) or, inside an Activity, as plain startActivity<T>(pairs). That removes the explicit ::class.java and arrayOf noise. The Intent it builds should be the same, but I still need to check that the extension routes the pairs through the same extra-filling logic. That matters most for the ChatInfo passed under "chatinfo", because ChatActivity must still receive it the same way. The no-argument calls, such as startActivity<MainActivity>() in LaunchActivity, should behave as before. The same sweep covers HomeFragment, SkillDetailActivity and LaunchActivity, plus some small tidying: signature.let becomes a direct template, a redundant semicolon goes, and single-letter locals are renamed.

A test should pin down the round trip. Calling UserHomePageActivity.start with some id should produce an Intent whose LIVE_UID extra initView reads back unchanged. When the extra is missing, liveUid should still come back as "". The chat button should put the ChatInfo under "chatinfo".